The drive-record list adapter wraps each tv_yuan lookup in a redundant TextView cast just to call setVisibility, and it keeps a TextView import for nothing else. The same redundant-cast noise appears elsewhere in the app. Clean this up to quiet lint warnings, with no change in behaviour.

In the drive-record item binding, when getOrderPay() equals the waitForCalculate string the code hides the tv_yuan unit, and otherwise it shows it. Each branch casts vh.getView(R.id.tv_yuan) to TextView before calling setVisibility. setVisibility is a View method, so the cast adds nothing, provided getView already returns a View or is generic. The call sites in the car manager fragment that drop their View casts suggest it does, but I still need to confirm its signature. Once the casts go, TextView is probably unused in this file, so its import can go too. I should check that no other line still needs it.

I'm only touching the redundant casts. The hide/show logic and the comparison stay as they are. The same kind of cleanup runs through other files, such as the self-cast in BApp and the boxed Integer arguments in BModel. No new test is needed. A compile, plus a check that tv_yuan visibility still follows the waitForCalculate condition, is enough.